The wallet's add-funds screen still registers its dependencies through the old in-house types: module keys typed as ModuleKey and a module list typed as ModuleDeclaration. The rest of the app's screen module lists are moving onto Koin's own Qualifier and Module types. This screen should do the same, so that its imageFetcher, navigationReducer, navigationRouter, viewBinder and viewStateReducer keys and its module list can be handed to Koin directly. It should match its sibling screens and no longer depend on the legacy keys and modules packages.

AddFundsModuleList implements ModuleListProvider. Its companion object holds five @JvmField keys: imageFetcherKey, navigationReducerKey, navigationRouterKey, viewBinderKey and viewStateReducerKey. Each key is typed as keys.ModuleKey and built by a0_2.d from the class, a StringBuilder, an underscore and a name. That helper's name is unclear. getModules returns a MutableList<ModuleDeclaration> made of module(...) wrappers around AddFundsImageFetcherModule, AddFundsNavigationReducerModule, AddFundsModuleDefinition and AddFundsModule. The wallet, settings, auto-reload and transaction-history lists are all being switched to Qualifier and org.koin.core.module.Module in the same way. Leaving this screen on the old types would block dropping those packages and would likely fail to compile against the updated interface.

The change is narrow. I swap the two imports, retype the five key fields to Qualifier, and change getModules and its list literal to Module. The key-building calls and the module(...) wrappers keep the same arguments. I keep the MutableList return type, as WalletModuleList and SettingsModuleList do. AutoReloadModuleList narrows to List, but copying that here is not what I'm after. Two things still need a look. First, a0_2.d and moduledsl.module must actually produce Qualifier and Module now, which depends on their signatures, not on the other changed files, which only retype their callers. Second, any caller of these keys or of getModules must expect the new types. The getModules comment counts four declarations; I leave it unchanged.

A test should check that getModules still returns the four modules in the same order. It should also check that each key, now a Qualifier, still carries the class-name-underscore-suffix value. That way, resolution by these qualifiers keeps working once Koin loads the list.